The exam registration screen subscribes to the repository's shared live data through a field named `lookup`. The other screens now reach this data through `userInfoDao`. The exam registration screen needs to use the same field so that its repository observer keeps compiling and keeps receiving updates consistently with the rest of the app.

In its setup, the exam registration activity registers four callbacks, with indexes 0 to 3. Index 1 observes the live data of the `DataRepository`. It gets that repository by casting `examRepository.lookup` from the `ExamViewModel`. Other activities reach the same live data through differently named fields, such as `dataRepository`, `lookup`, `repository` and `sessionRepository`. They are all moving to one field, `userInfoDao`, on their repository holders. Once the repository class names this member `userInfoDao`, the `lookup` reference here probably no longer resolves.

The fix is to point the cast at `examRepository.userInfoDao` and leave the cast to `DataRepository`, the `getLiveData()` call, the `ObserverWrapper(29, …)` wrapper and callback index 1 as they are. The index stays paired with the same stream, so the callback branches do not change. I still need to check that `userInfoDao` on the exam repository is the same `DataRepository` instance that `lookup` held. A test should pin down that callback 1 fires when that repository's live data emits.